On the event detail screen, a state emitted while nothing is collecting, including the initial Loading, is lost, so the screen can come up blank. When an event allows comments but the user is not loaded yet, building the list can crash. The screen should always get its latest state and show an error instead of crashing.

Today `uiEventFlow` is a plain `MutableSharedFlow` with no replay, and the comment on it says so. Any state emitted before the UI subscribes, such as the Loading from init or a fast result, goes nowhere, and the screen waits for a state that never comes. Giving the state flow `replay = 1` makes a new collector get the latest state right away. That matches what a UI state stream should do. The request flow has different meaning: replaying a one-shot request to a new collector would fire it again. So that flow keeps no replay, and the comment should say that only the state flow replays.

Separately, the comment-header branch reads `user.photo` from a `lateinit` `user`. If the event data arrives before `user` is set, this throws. Inside `onSuccess` I check `::user.isInitialized`. If it is not set, I emit an `Error` with the existing "Unexpected error Try again later" style text and return from the lambda. Events with comments disabled are untouched. Tests should cover two things: a collector that subscribes after init still gets Loading, and a comments-enabled event with no user yields Error instead of throwing.